Trip events handled by the trip manager can be processed concurrently and out of order. Each merge reads the current trip record and writes an updated one, so overlapping runs can drop or misorder updates and leave the stored trip wrong. Events should be applied strictly one at a time, in the order they arrive.

Today handleTripEvent wraps each event in Observable.just and both subscribes and observes on Schedulers.io(). The io pool hands each subscription its own worker thread, so two events sent close together can run at the same time. The map step reads tripEvents.value, merges the new event through tripEventMerger, and the subscriber then stores the result. That is a read-modify-write on shared state with no ordering, so a later event can finish first or two merges can start from the same old record, and one update is lost.

The fix is to run every event on one single-threaded scheduler that the manager owns, built with Schedulers.from over Executors.newSingleThreadExecutor(). Work on it then runs in submission order, one task at a time. I prefer this to adding locks around the merge, because the whole chain is already Rx-based. Schedulers.single() would also serialize, but it is shared across the app, and a dedicated executor keeps trip work from blocking other users. The executor is never shut down, which probably needs a look if the manager is torn down. A test should submit several events quickly and check that the final stored record reflects all of them merged in order.